ApiClientImpl does not build against the real OkHttp builder API or the ApiClient callback interface. It calls an ambiguous builder method named `a` and reports errors through `onError`. The client needs to compile and report failures through the callback method the interface actually exposes. Otherwise network errors never reach callers.

In buildOkHttpClient the code takes retrofit.getClient().newBuilder() and calls a method named `a` twice. Once it passes an AuthHeaderInterceptor, and once it passes the result of NetworkEventListenerFactory.create(). It is unclear what `a` is meant to be. The OkHttp builder has no such method, and the two calls clearly want different things. The first registers an interceptor, so it should be addInterceptor. The second supplies an event listener factory, so it should be eventListenerFactory. I use addInterceptor rather than addNetworkInterceptor. That keeps the auth header on the application-level chain, so it is applied once per call even across redirects and retries. I should still check that this is what AuthHeaderInterceptor expects.

In the error path, the code after the early return calls callback.onError with the converted exception. The callback type probably declares onFailure instead. I need to confirm that in the callback interface and update any other callers or implementations that still use onError. A test should check two things. First, a request built by this client carries the auth header and fires the event listener. Second, a failed call reaches onFailure with the exception produced by ExceptionConverter.